The test-list screens each build the test-information payload for the instruction screen with their own argument names, such as noOfQuestion, isPurchased, testName, category, date and live. Those names no longer match one shared definition of TestInformationData, so the callers drift apart and break. A test with no duration is also sent as the text "null" instead of being treated as untimed. The chapter-wise list should build the same payload as the other screens, send an empty duration when none is set, and let a single test card be composed on its own, outside the lazy list.

Today chapterWiseTestItems does everything inside the itemsIndexed lambda. It reads the title, defaults the difficulty to "hard", works out the test type, and on click builds a TestInformationData. That object is encoded to JSON and handed to goTestInstructionScreen along with the id and the paid and purchased flags. The arguments it uses (noOfQuestion, isPurchased, isStarted, topic, category, testDescription, level, testName, date, submission_status, question_pdf, answer_pdf, live, obtainMarks) are its own spelling. The other click handlers each spell the same fields differently again. They cannot all be calling one constructor, so I am moving every call site to one set of names: numberOfQuestions, isPurchase, isStart, duration, topicName, testId, isSubmitted, study, description, instruction, topicId, title, subjectId, testType, submissionStatus, questionPdf, answerPdf, startDate, endDate, resultDate, isLiveTest and testMarks.

Here the mapping mostly keeps the values. The topic text goes to topicName with an "" fallback and, unchanged, to topicId (before, it went to level). The title goes to title with "" as fallback. The fixed "study" string goes to study. The date argument has no counterpart in the shared set, so it goes, and subjectId is passed as null, the same as the other callers now pass it. isLive feeds isLiveTest and obtainMarks feeds testMarks.

The duration needs a real fix rather than a rename. item.duration.toString() on a null value gives the literal "null", and the instruction screen would treat that as a duration. Using duration?.toString() ?: "" makes a missing duration an empty string, which means untimed. The comment that says the date is always empty has to change to describe this instead. The live-test opener, TestItemClick and StudyTestClick get the same null-safe duration, so every screen agrees.

I am also pulling the body of the lambda out into a @Composable ChapterWiseTestItem that takes the item and the callback. chapterWiseTestItems then just maps over items with it. I could have kept the code inline and only renamed the arguments, but a standalone card can be previewed and tested without building a LazyListScope, and the list extension keeps its signature, so its callers need no change. The new function needs the Composable import.

A test should take a StudyTestResponse with a null duration, trigger the click, and check that the JSON passed to goTestInstructionScreen decodes with TestInformationData.serializer() to a duration of "". A test with a set duration should decode to its string form. The test should also check that the topic shows up in both topicName and topicId, that study is "study", that subjectId is null, and that isLive and obtainMarks come through as isLiveTest and testMarks. Any receiver that decodes this JSON still needs a look, to be sure it expects the new field names.